The comments test checks that "copy link" on a diary comment reports the copied address to the site. It never checks that the link actually lands on the clipboard or that the user is told. We want the test to cover both, so a silent or broken copy fails it.

Today the test clicks the comment row "Купи слона", chooses the copy-link action, and waits only for a stub-server report that starts with "copyURL " and ends with the comment's Cid. That proves the app told the server something. It does not prove the user got anything: the clipboard could hold nothing, or the wrong text, and no toast might appear. So I'll extend that step rather than add a separate test. The row and action are already set up there, and the rest of the flow (the complaint) follows on naturally.

I'll use the clipboard helper from StubApp, which probably reads the primary clip's text and may return null. The wait is therefore written as a nullable endsWith compared to true. The clipboard wait should also look for the same Cid suffix, since the full host comes from the stub server. Then I'll assert that the latest toast equals the link_copied string, so the message can't drift. If the helper doesn't exist yet, it still needs adding to StubApp.